The IM search and user-list fragments still pass state values from the old NGStateView in gamemanager's business common UI package. The view has moved to the shared uilib ngstateview package, where states are named ViewState. These callers must be brought onto the shared component so they compile against it and show the correct empty, error and content pages.

Today FriendSearchNewFriendFragment switches its state page through setViewState using fully qualified cn.brivovia.gamemanager.business.common.ui.NGStateView.ContentState values. It uses EMPTY with the "not found" string and the search-empty SVG, plus ERROR and CONTENT. The base setViewState is probably now typed against cn.brivovia.library.uilib.adapter.ngstateview.NGStateView.ViewState, so these calls must name the new enum. I keep the fully qualified style, as this file already uses it. The three-argument EMPTY call keeps its message and drawable, so that overload presumably still exists on the wrapper. That needs a look.

The same swap is needed in sibling fragments. SearchPublicAccountByNameFragment uses LOADING, CONTENT, EMPTY and ERROR. SearchGroupWithZoneResultFragment imports ContentState directly. AbstractUserListFragment imports NGStateView. The names LOADING, EMPTY, ERROR and CONTENT look like they carry over one-to-one. Still, I should check that each new constant renders the same page. A test should open each screen with no results and with a failed request and assert that the empty and error pages appear.